The binding classes decide which setter to call in setVariable by comparing variableId against bare integer literals such as 231 or 413. Those literals are unreadable, and they silently break if the generated id table is renumbered when a variable is added elsewhere. The to-do container binding, and its siblings, should match ids by their symbolic variable names so dispatch stays correct across renumbering.

Right now setVariable in GcFragmentTodoContainerBindingImpl is a chain of comparisons such as 231 == variableId or 413 == variableId. Each one routes to a setter like setBorderColor, setContentTextSize or setPageFont, and casts the value to Integer or String. Nothing ties 231 to borderColor except convention. If the id table is probably regenerated with a new variable inserted, the numbers shift. The wrong setter then fires, or a ClassCastException comes up at the cast, with no compile error. I want each literal replaced by the matching BR field, for example BR.borderColor, BR.headingText and BR.pageFont, and the BR import added. The values stay where the generator puts them, and the compiler checks the names.

The branch order, the casts and the false return for unknown ids stay exactly as they are. Only the comparison operand changes. The same literals (231, 413, 49 and so on) appear in the people-landing, invitation-list and teacher-list bindings, so those get the same treatment. I'll check that every name I use exists in BR. A test should call setVariable with each BR id and confirm the right setter receives the value, and that an undeclared id returns false.